When a user holds one finger down, adds a second finger and keeps pinching for longer than the long-press timeout, the single-touch listener still fires onLongPress. A pinch-to-zoom gesture should never be reported as a long press. Once a second pointer comes down, the single-finger gesture should be abandoned, so that only the pinch (begin, zoom, end) is heard.

Today GestureDetector passes events to the wrapped single-touch android.view.GestureDetector and also to the multi-touch detector. When the pointer count goes above one, it sets multiTouch to true. The single detector has already seen ACTION_DOWN, though, and has probably scheduled its long-press callback. Nothing tells it that the gesture changed, so the callback fires once the timeout passes mid-pinch. The framework detector drops its pending messages when it gets ACTION_CANCEL. So at the moment the pointer count first exceeds one, while multiTouch is still false and a single listener exists, I copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, hand it to single, and recycle the copy. This uses the detector's own reset path rather than reaching into its internals or trying to filter the callback afterwards. The !multiTouch guard makes the cancel happen once per gesture, not on every later multi-pointer event.

The test needs to pin down the timing. It sends a DOWN and then a second pointer down, advances the main looper by two seconds with ShadowLooper so the long-press timeout passes, and then moves, lifts the second pointer and lifts the first. It then asserts that heard holds exactly "[begin 100, zoom 200, end]" with no "long press" entry.